The word-search view bindings depend on in-project helpers for view lookup and click debouncing. These helpers duplicate what the ButterKnife binding library already provides. The bindings for the game-over and main-menu screens should use ButterKnife's own utilities, so that binding behaves like the rest of ButterKnife and there is less code to maintain.

WordSearchGameOverActivity_ViewBinding currently finds views through ui.ViewFinder. It uses findRequiredViewAsType for mGameStatText and findRequiredView for the main-menu button. It wraps the button's click in ui.DebouncedClickListener, whose doClick calls target.onMainMenuClick. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils and DebouncingOnClickListener have the same method names and signatures, including the "field '…'" and "method '…'" description strings, and the doClick override. So I can switch the imports and the call sites without changing any logic.

WordSearchMainMenuActivity_ViewBinding also uses ViewFinder for mRv and mGridSizeSpinner, so it moves to Utils in the same way. Its mGameRoundDimVals resource lookup stays as it is. I still need to check whether anything else uses ui.ViewFinder or ui.DebouncedClickListener before either one can go. A test should check that binding still fails clearly when a required id is missing, and that rapid double taps on the main-menu button start WordSearchMainMenuActivity only once.